Back navigation in MainViewModel and the screen switch in SaleScreenContent pick their routes by Screen ordinal numbers. Inserting or reordering a Screen constant silently breaks which screen Back returns to and which content is rendered. Routing should follow the screen's identity, not its position in the enum.

Today navigateBack reads getScreen().ordinal() and treats 5 and 6 as NewOffer and OfferDetail, which return to Sell. Ordinal 7 is Chat, which may return to OfferDetail depending on chatReferenceId. Everything else goes to Requests. The comments in navigateBack and on the Screen enum admit that reordering constants changes this routing. That is the cause: the mapping is implicit. I compare getScreen() against Screen.NewOffer, Screen.OfferDetail and Screen.Chat directly. The branch structure and the Chat fallback logic stay as they are. I keep the enum and its order unchanged rather than adding a routing table to it, because identity comparisons are enough.

The switch in SaleScreenContent has the same coupling, so it switches on the enum constants too. Auth still opens its own empty group, and so does the default, so the q(false) stays matched. The Screen doc comment needs updating. A test should pin down the Back target for every screen, including Chat with and without an "OF-" reference.